The configuration activities still point at the package controllers under the old `com.lge.advertisementwidget.controller` package as `PackageControllerLarge`/`PackageControllerSmall`. Those controllers now live beside the widget providers under `core.appwidget`, so the activities need to reference them there to compile and to keep pairing each size with its controller.

AbstractConfigurationActivity imports AbstractPackageController and PackageControllerLarge from `com.lge.advertisementwidget.controller`. It defaults its `mPackageController` field to the large controller, next to `mProvider` defaulting to WidgetLGProviderLarge. The controllers probably moved into `core.appwidget.controller` and were renamed to PackageLargeController and PackageSmallController. That leaves these references dangling. The fix is to repoint the imports and the default class literal to the new package and name. Keeping the default as the large controller matches the large provider default, so the pairing stays the same.

The subclasses have to change together. ConfigurationActivityLarge passes PackageLargeController, and ConfigurationActivitySmall passes PackageSmallController, to the super constructor. Any other code that still imports the old package probably needs a look too, such as manifest entries or reflection by class name. Compiling is the main check. A test could assert that each configuration activity resolves to the controller class matching its provider size.